When the hotel owner adds a staff user, the new user's U-code is worked out only from the users shown in the list. That list leaves out unnamed users and the owner's own entry, so a new user can be given a code such as U0008 or U0009 that is already in use. New codes should always be free among all of the hotel's users.

Right now _loadusers runs the selUsuarios query. It filters out tipo 'H', the logged-in user's own localizador and rows with an empty nombrecompleto. The next code is probably taken from _maxusernumber, which only ever sees those listed rows, so a hidden user holding a higher number is invisible to it. I could drop the filters, but those rows are meant to stay out of the list. Instead I'll add a second async query, selMaxUsuario, over every row for the hotel whose usuario matches U followed by one to four digits. It returns COALESCE(MAX(CAST(SUBSTRING(usuario,2) AS UNSIGNED)),0), so an empty result gives 0 and not null, and the regexp keeps odd codes from being parsed.

In _selmaxusuario_finished I'll take Max of the current _maxusernumber and the scalar, so neither query's arrival order can lower the value. I still need to check that the next code is built only after both queries have finished. The test should add an unnamed U0009 next to a listed U0007, still show only one listed user, and expect the new user to be U0010.